The currency notification handler is written against unreadable single-letter OneSignal names (c4_2, r2_2, a, d, h), so nobody can tell what it implements or what it logs. It should use the SDK's public, readable API while keeping the same behaviour.

CurrencyUpdater implements an interface named c4_2 and receives an event typed r2_2. It calls a(null) on the event, then logs "NotificationReceived " plus a value reached through the fields d and h. The names are unclear, and nothing in the file says which callback it hooks or which field it prints. From the method name remoteNotificationReceived and the shape of the calls, this is probably OneSignal's OSRemoteNotificationReceivedHandler. a(null) is probably complete(null), and d.h is probably the notification body. I should still check the SDK signatures to confirm that mapping before relying on it.

I'll switch to OneSignal.OSRemoteNotificationReceivedHandler and OSNotificationReceivedEvent, call complete(null), and log notification.body. The order stays the same: complete comes first, and the event's fields are still read afterwards, as the comment says. Calling complete(null) still suppresses display. Any other place that registers this class, such as a manifest meta-data entry or another file using the short names, probably needs a look. A test should confirm that complete is called with null and that the logged text contains the notification body.